This fragment's recommended-articles list talks to RxJava, SmartRefreshLayout and NiceVideoPlayer through short, unclear names such as `f_2.a().e()`, `.a(...).b(...)`, `g_2`, `s(true)`, `t(true)`, `d_2` and `b_2`. None of these match the public APIs of those libraries, so the fragment does not build against them, and nobody reading it can tell what each call does.

It should use the libraries' documented methods and types. The list must keep working exactly as it does now: refresh, load-more, the "no more data" stop, likes, share counting, video release and back-key handling.

Today the fragment wires its network calls as `.a(RxSchedulers.applySchedulers()).b(new io.a.f.g_2<T>() { public void a(T) })`, with a second `g_2<Throwable>` for errors. It ends the pull-down and load-more spinners with `smartRefreshLayout.s(true)` and `t(true)`. It registers its refresh and load-more listeners through two overloads of `a(...)`, using types `d_2` (callback `b`) and `b_2` (callback `a`), each handed a `com.scwang.smartrefresh.layout.a.l`. It controls the video player through `com.xiao.nicevideoplayer.f_2.a()` followed by `b()`, `e()` or `f()`. Why these names look the way they do is unclear, but they are not what RxJava 2, SmartRefreshLayout or NiceVideoPlayer publish. That is the whole problem: the code cannot compile against the real libraries, and every call site has to be guessed at.

The fix is a name-for-name mapping onto the public API, and the context of each call tells me which name it is. `.a(transformer)` followed by `.b(onNext, onError)` is `compose` and then `subscribe` with two `io.reactivex.functions.Consumer`s, whose single method is `accept`. `s(true)` is always used on page 1 and `t(true)` on later pages, so they are `finishRefresh(true)` and `finishLoadMore(true)`. The listener that resets `pageIndex` to 1 is `OnRefreshListener.onRefresh`, set through `setOnRefreshListener`. The one that increments the page is `OnLoadMoreListener.onLoadMore`, set through `setOnLoadMoreListener`. Both receive `api.RefreshLayout`. On the player side, `f_2.a()` is `NiceVideoPlayerManager.instance()`, `b()` is compared against a holder's player so it is `getCurrentNiceVideoPlayer()`, `e()` is `releaseNiceVideoPlayer()`, and the boolean `f()` used for the back key is `onBackPressd()`. That last name keeps the library's own spelling, so I must not "correct" it.

I considered tidying further while I'm here: adding imports, converting the anonymous classes to lambdas, or pulling the repeated finish-refresh/finish-load-more branching into a helper. I'm leaving that alone. The file already uses fully qualified names inline, and a pure rename keeps the review trivially checkable against behaviour.

The edge cases come down to getting each mapping exactly right, because a swap would still compile. The two `a(...)` listener overloads must become two distinct setters, not one setter called twice. `refreshLayout.n(1000)`, called when `pageIndex > lastPage` after the increment, is the delayed `finishLoadMore(1000)`, which takes an int, not the boolean `finishLoadMore(true)`.

Everything else stays as it is. Page 1 still replaces `articles` while later pages append, the share count is still bumped locally, `onViewRecycled` still casts to `ItemViewHolder`, and the player is still released when the fragment is hidden and in `onStop`.

The same pattern runs through other classes, including `ActivitysListFragment`, `StudentWeightRecordsActivity` and `SearchKnowledgeActivity`. Their imports also need the same treatment, for example `android.support.annotation.af` becomes `NonNull`, `glide.c_2` becomes `Glide`, and `io.a.f.g_2` becomes `Consumer`. I'll apply the identical mapping there so the project builds as a whole. Other files probably carry the same names and still need a look.

For verification, the first check is that the project compiles against the real library artifacts. Behaviourally, a test should pin down five things:
- A pull-down finishes the refresh and replaces the list.
- Load-more appends rows and finishes loading.
- Going past `lastPage` shows the "没有更多数据了" toast without sending a request.
- Hiding the fragment or recycling the playing holder releases the player.
- The back key is consumed only when the player manager reports it handled the press.